A malformed "version" in the update-check response is caught as a number-parsing failure inside the request, separately from missing fields. The response object should reject a non-numeric version as an ordinary JSON parsing error, so every reader gets one consistent failure and the update callback still reports an error.

Right now UpdateRequest reads "url" and "version" only when an update is reported, and passes the version string to Float.parseFloat. Its catch accepts both JSONException and NumberFormatException and routes either one to callback.onUpdateError. So the knowledge that "version" must be numeric lives in this request rather than in the versionCheckJsonObject that owns the field. I want getVersionValue to guarantee a parseable number and throw JSONException otherwise. Then this catch can go back to JSONException only, and the comment should just say that a missing field ends in onUpdateError.

The risk is ordering. Once NumberFormatException is no longer caught here, any value that slips past the accessor's check and then fails Float.parseFloat escapes the callback entirely instead of ending in onUpdateError. The accessor's validation has to match what Float.parseFloat accepts: empty strings, stray text, and values like "1.2.3" must throw JSONException. Tests should cover a non-numeric version, an empty version, and a missing version, each reaching onUpdateError, plus a valid numeric version reaching onUpdateFound with the right float.